The ad download queue is out of step with the rest of the protocol package. The ad content type and the download callback interface have been renamed elsewhere, and the queue still uses the old names, so the package no longer builds. The queue must keep working exactly as before. On a finished download it marks the ad complete and ready, caches it, and delivers it to the client. On a failed download it delivers the ad marked not ready. It also has to get the failure callback under its current name.

Today AdDownloadQueue implements DownloadListener and overrides onDownloadFailed. It tags ads with AdType constants. In onDownloaded it sets the head task's ad to enum_AD_RESOURCE, appends the data with addChunk, and switches the type to enum_AD_ALL_COMPLETE. Then it marks the ad ready, saves it through AdCacheManager under the page package id, and calls client.deliverAd. The failure path sets the type to resource, marks the ad not ready, and delivers it. AdContent now takes an AdEvent in setType and getType. DownloadQueue implements DownloadCallback and uses AdEvent too. So the queue's AdType calls no longer match the setType signature.

The fix is a name alignment only. I swap the AdType import for AdEvent, since the constants I use (enum_AD_RESOURCE, enum_AD_ALL_COMPLETE) appear under AdEvent in DownloadQueue. I switch the implemented interface to DownloadCallback and rename the failure override to onFailed. I keep @Override there so the compiler confirms the name matches the interface. If it did not, the queue would silently stop getting failure notices. Both handlers keep their bodies apart from the constant names, so what gets delivered stays the same. I also still need to check whether DownloadListener survives anywhere, and whether any caller invokes onDownloadFailed directly.

A test should cover both paths. A completed download for the head task's url should end with the ad typed all-complete, marked ready, cached, and delivered. A failed one should leave the ad typed resource, not ready, and still delivered. The test should use the same url object the request was built from, because the handlers compare urls with ==.